In the worm colony block's interaction handler, the reward drop makes a temporary local (`rewardEntity`) that is only used to spawn the item entity once. Tidy this so the spawn reads as a single step, keeping the dropped reward, its position and everything that follows exactly as they are now.

The success branch, taken when the tool carries the required item tag, builds a `class_1542` at the block's x + 0.5, y + 1, z + 0.5 holding the current `reward`. It stores that in `rewardEntity` and passes it to `world.method_8649`. The variable is never read again. I'm folding the construction straight into the `method_8649` call. That removes a name that hints at later use when there is none, and it keeps the block as compact as the rest of the method.

Behaviour has to stay the same. The constructor arguments keep the same order and values, and the spawn still happens before the `Math.random() > 0.95` check for the buffed `class_1614` mob and before any new reward is rolled. So the ordering that the comment "before a new one is rolled" relies on doesn't change. No other code depends on the local, so nothing else needs to change. If there's a test, it only needs to confirm that a matching tool still drops exactly one item with the current reward, centred one block above the colony.